Every Robolectric test class in the app's suite repeats the same setup: it starts the stub content server, installs the app host in setUp, and stops the server in tearDown. This is duplicated across many classes, and a forgotten stop leaves a server running. Server lifecycle should be declared once per class and cleaned up reliably. Tests that inspect recorded registrations still need access to the running server.

Right now each test class, including HomeActTest, keeps a ContentServer field. Its @Before calls AppHost.startServer() and AppHost.install(), and its @After calls server.stop(). Every class copies this same boilerplate. The pattern depends on each class remembering its tearDown. AboutUsActTest already has other cleanup in its @After, so the stop call there gets mixed in with that. I want AppHost to become a JUnit rule that starts the server and installs the app before each test, then stops the server afterwards, with the server available as host.server. A rule fits better than a shared base class because the tests already use RobolectricTestRunner. Tests like PushTest and AboutUsActTest read server.registrations, so they change to host.server.registrations.

In HomeActTest, setUp ends up empty, the @After goes, and the ContentServer import and field go too. The static helpers such as launchToHome stay as they are. I also want the home test to check that the latest dialog is a ProgressDialog before it asserts the dialog is no longer showing. Otherwise the isShowing check could pass on some unrelated dialog. AboutUsActTest keeps its @After for AlbumProfileActivity.initContent(null) but drops the stop call.